Bookmarks whose titles contain entities such as &amp; show up wrongly in the bookmarks menu. One bookmark can turn into several menu items, each carrying only a fragment of the title, and all pointing to the same link. Each stored bookmark should appear as exactly one menu item with its full title, so the menu stays usable.

The handler is a SAX DefaultHandler. In startElement it records the current tag and, for an A element, takes the HREF attribute into currentLink. In characters it calls shell.addBookmarkMenuItem for every chunk of text that gets past its early return. A SAX parser may split an element's text across several characters calls, for example around an entity like &amp;, so one title can produce several menu items. endElement does nothing, and currentTag is never cleared. That means whitespace or text arriving after </A>, before the next start tag, probably still counts as part of the title.

I plan to accumulate the text and emit one item per element. When an A element starts, I reset a title buffer. characters appends to it. In endElement, if currentTag is "A", I add the menu item with the whole title, then set currentTag to an empty string so later text is ignored. A simple String concatenation is enough for short titles. A test should parse a title containing &amp; and expect exactly one menu item with the full text and the right link.